Several activities in the app declare local variables that are used only once, on the next line. Examples are a temporary scan code before recursing into a directory and a status string built just before setting a label. This adds noise without adding meaning. Inline these single-use temporaries so the code reads more directly. Behaviour must stay exactly the same.

In AudioActivity, the directory scan loop computes `sc` from `sourceCodeOf(file.getPath())` and then immediately passes it to `scanDirectory`. `showScanningPath` builds `s` from the "扫描中：" prefix plus the file path and hands it straight to `tvScanStatus.setText`. Neither temporary is read again. The same pattern shows up in the other activities I'm touching: `path` returned right away in the output-path helpers, a `bitmap` returned, a `Uri` passed once, and `dialog_params` stringified once. In VideoToAudioActivity, the `"${...}"` template wrapping a single format call is also redundant.

Inlining keeps the evaluation order intact in AudioActivity. `sourceCodeOf` still runs before `scanDirectory`, since it is an argument. The null check on `tvScanStatus` still guards the setText. I'm not extracting helpers, because these are one-off expressions. This is a pure refactor, so existing behaviour tests should pass unchanged. The main thing to confirm is that scan status text and recursion into subdirectories still match what they did before.